A click-to-dial call always rings the single source number taken from the provisioning data. Users with several phones cannot choose which one the server rings first. The call should let them pick from their stored phones, or add a new one. Cancelling that choice must take the normal cancel path of the make-call screen.

Right now ClickToDialTask takes the source number from PpsDataHolder and goes straight to launchCallStatusActivity. It is moving to showing CtdSourceDialogFragment instead, which lists the mailbox's phones. That chooser wires its negative Cancel button to IndexedDialogClickListener(activity, 1), with activity being the MakeCallActivity. It also sets IndexedShowListener(this, myPhonesString, 0). In this file IndexedDialogClickListener only handles kind 2, the forward dialog's OK, so a Cancel tap would currently do nothing. I am adding kind 1, which casts the target to MakeCallActivity and calls onDialogCancelled(dialog), so the host leaves the screen the way it does on other cancels. I am not adding a new listener class. Kind 0 of the show listener gets no branch, because nothing says it should do anything. I only document that it is inert.

The cast assumes the chooser is hosted by MakeCallActivity, which its builder already requires. A test should pick from the chooser and check CTDSourceNumber. It should probably also tap Cancel and check that the activity finishes through onDialogCancelled.